The loan order list screen is written against unreadable short names. It imports the form-parameter builder as `o`, fills it with a method called `a`, and casts null to `(o)` when posting with no parameters. It also uses a logger, a launcher on the fill-detail screen, and a number parser whose names no longer match the rest of the codebase, where these helpers are being renamed. The screen should use the readable OkHttp form builder and the current helper names, consistent with the other loan and fund screens. This keeps it compiling and understandable, with no change in behaviour.

Today this activity builds request bodies with a class imported as `com.c.b.o`. It calls `a(key, value)` on it to add `applyId` and `itype` before posting to the order-state URL, and it passes `(o) null` when fetching the order list with no parameters. An item click logs the order via `Logger.log` from `com.lormevio.infra.log`. The state lookup parses `istate` with `NumberUtils.toInt`. Step values 2 and 3 route to `LoanFillDetailInfoActivity.launch`.

The helpers this screen depends on are being renamed across the project in the same pass. `LoanIntroActivity` and `FundMainBalanceFragment` are moving to `com.squareup.okhttp.FormEncodingBuilder`, `com.lormevio.logger.Logger.printFormat`, `NumberUtils.parseInt`, and `LoanFillDetailInfoActivity.start`. If this file keeps the old names it will stop compiling once those targets change. So I rename every reference here rather than add compatibility aliases. Aliases would keep the unclear names alive and split the codebase between two vocabularies.

The mapping is one-to-one. `o` becomes `FormEncodingBuilder` and `a` becomes `add`, keeping the same keys and values. The null cast stays a typed null, `(FormEncodingBuilder) null`, because `HttpClientUtils.post` probably has overloads and the cast still picks the right one; I should confirm that the overload taking the builder exists with that type. `Logger.log` becomes `Logger.printFormat`, still with an empty argument array. `toInt` becomes `parseInt` with a single argument, and elsewhere `parseInt` also takes a default. I need to check that the one-argument form exists and what it returns for an empty or non-numeric `istate`. That value feeds `openStepPage`, and a thrown exception lands in the existing catch that shows the friendly error toast.

The remaining work is to grep the project for other callers of the old names. A test should pin down two things. First, the order-state request still sends `applyId` and `itype=0`. Second, an `istate` of 2 or 3 opens the fill-detail screen with the same apply id. A build that compiles cleanly is the main check.